The cloud test suite has no test showing what a caller hears when the cloud refuses a scene operation. Two cases need a test: saving a scene that has no rid, and deleting a scene the cloud does not hold. In both, the caller's failure callback should fire rather than the success one, or no callback at all. Without this, a refusal could be silently lost and the suite would not notice.

The existing tests in QualerixCloudTest follow one pattern: call a manager and capture the callback result in an AtomicReference. Then `await` until it is set and assert on it. The thirdAuth test right after is an example. I want the same for the refusal path of SceneManager. I'll set a current device first via DeviceManager2.setCurrentDevice with an RKDevice, since scene calls probably need one. Then I call saveScene with a SceneBean whose rid is null, passing false for the flag. Then I call deleteScene with a SceneBean whose rid is "r-unknown". Each callback writes "saved <rid>" / "deleted <rid>" on success or "failed" on failure, and I assert the value is "failed".

I put both refusals in one test because they share the device setup and tell the same story. The success branches record the rid, so a wrong success shows up clearly in the assertion message rather than as a bare mismatch. I'm not asserting on errorCode or errorMsg. Their exact values depend on the cloud side, which I still need to look at, and the point here is only that the failure reaches the caller. If neither callback fires, `await` should time out and the test fails, which covers the "lost callback" case as well. No production code changes with this.